LbWebViewPresenter injects its image loader and app manager using the unclear type names c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. It should use the framework's ImageLoader and AppManager types, so the presenter builds against the library and its fields are readable.

Right now the presenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It injects imageLoader as c_2 and appManager as d_2, next to the injected Application and List<Object>. The names say nothing about what the fields hold. The packages probably do not line up with the library's real layout, so resolving the injections depends on those odd names. Going by the field names, c_2 maps to com.jess.arms.http.imageloader.ImageLoader and d_2 maps to com.jess.arms.integration.AppManager. I will switch the imports and the two field types. Field names and the other injections stay as they are.

Some sibling presenters use fully qualified type names inline. Here, plain imports keep the file consistent with how it is already written. This is not a one-file fix. Every presenter and every MembersInjector that uses c_2 or d_2 has to move in the same pass, because the injector parameter types must match the field types or the build breaks. A test should check that the Dagger graph builds and that both fields come back non-null with the expected types.